The refresh layout in the like/collect message screen is driven by cryptic single-letter calls (P, N, f0, w, O, d0) whose meaning cannot be read off the code. The same calls appear across several other screens. They should read as the refresh library's descriptive API, with unchanged behaviour, so the paging logic can be understood and maintained.

In MagLikeActivity, setupRefresh currently calls P(true), N(true) and f0() on mBinding.srl. It registers a refresh callback through w and a load-more callback through O, and calls d0() once page reaches totalPage. These appear to be the SmartRefreshLayout operations for enable refresh, enable load-more, auto refresh, the two listeners, and finishing load-more with no more data. Other screens make the same calls, and there they are swapped for setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. I use exactly those names here. That keeps the screens consistent and avoids a local wrapper.

This is a rename only. The paging must stay as it is: page resets to 1 before the refresh request, page++ happens before the check, the check stays `page >= totalPage`, and page is stepped back on failure. I am not changing the comparison, even though some other screens use `>`. The p()/S() calls elsewhere in this file probably need the same rename to finishRefresh/finishLoadMore, and that still needs a look. A test should confirm that the first auto refresh loads page 1. It should also confirm that load-more shows no-more-data once page reaches totalPage, without sending a request.